The notification code refers to its strings, plurals and the small icon by raw integer values such as 2131362116 and 2130968583, not by their resource names. These numbers are assigned by the build. If resources are added, removed or reordered, they can point at the wrong string or icon, or at nothing. The compiler cannot catch that, and a reader cannot tell which text a notification shows. The notification title, channel name, summary text and icon should be referenced by name. Other Compose screens that use raw ids for their labels have the same problem and need the same treatment.

Two helpers build notifications: rincian for a single Warning and ringkas for a summary count. Both create the "pemasangan_baru" channel, and both read their channel name and title through bare integers. The channel name is getString(2131362116). The per-item title is getString(2040 variant) with the item name and lowercased level label. The summary title is getString(2131362041). The two plural fragments are getQuantityString(2131296267) and (2131296266). The small icon is 2130968583. The behaviour is fine only as long as the build keeps handing out exactly those numbers. Resource ids are generated, so any change to the resource set can shift them silently. The code would still compile and would then show the wrong text or crash with a missing-resource error at runtime.

The fix is to replace each literal with its R constant. I need to import id.oblania.heirstsecure.R and map each number to a name: notif_saluran_pemasangan for the channel, notif_temuan_judul for the item title, notif_ringkasan_judul for the summary title, notif_aplikasi_berisiko and notif_paket_tersisa for the plurals, and ic_perisai for the icon. I could instead look ids up by name at runtime with getIdentifier. That stays unchecked by the compiler, though, and it is slower, so the generated R class is the right tool. Those names must already exist in the resource files with matching types. In particular, the two plurals must really be plurals, and notif_temuan_judul must take two format arguments, because the call passes item.name and label.

The mapping has to be exact. In ringkas, the string for jumlah and the string for tersisa must not be swapped. The ordering logic stays the same: the space goes in only when the jumlah text is already present and tersisa is positive, and each fragment is skipped when its count is zero or below. The Locale.ROOT lowercasing of the level label is also unchanged. Channel re-creation per notification is unchanged as well, and it is still harmless because re-creating a channel keeps its importance.

The same literal-id pattern appears across the Compose code: the settings icon description, the placeholder title, the findings header, scan progress and preparing text, the score tier labels, the scan and stop buttons, and the dismiss dialog texts. Each of these gets the R import and named constants. The conditional choices need care so that every branch keeps its meaning: filled picks kembali or setelan, highlighted picks pindai_ulang or pindai_mulai, and the skor tiers at 80 and 50 pick tinggi, sedang or rendah. Other files likely have the same pattern and still need a look.

A test should post each kind of notification and check the channel name, the titles, the icon, and the summary text for counts of zero, one and several on each side, including the case where both are positive.